The login SDK's Robolectric tests build CnUserLoginActivity instances, drive them through setup, and then drop them, still alive, when a test ends. Nothing pauses, stops or destroys those screens, so whatever they started or registered can outlive the test and leak into the next one, or into tearDown's logout. Each test should leave no login screen alive behind it, as the system would when a screen finishes. Separately, the logout check in the controller test should accept an empty or missing stored session list, not only an empty one.

Two places in NewLoginImplTest create a login screen. One helper opens the screen a test needs. The other is leaveReopenedLoginScreen, which tearDown uses after api.logout(true) reopens the screen. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so there is no way to take the activity through the rest of its lifecycle. The activities stay resumed until the JVM moves on, and any listeners, handlers or login state they hold probably stay with them. The comment in tearDown already says the test is meant to behave "as after a logout in the app". A real app would destroy those screens, and the tests never do.

The fix I want is to hold on to the ActivityController instead of the bare activity. I'll keep every controller a test creates in a list and drive each one through pause().stop().destroy() at the right moments. I considered calling finish() on the activity instead, but that only marks it finishing in Robolectric and doesn't run the callbacks. The controller is what actually runs onPause, onStop and onDestroy. The list is static, matching the static notices list. That works because a destroy step always clears it afterwards.

Order matters in tearDown. The test's own screens should be destroyed before api.logout(true), so logout happens with no stale screen still attached, the way it would after the user left the app. Logout then reopens a screen, and leaveReopenedLoginScreen records that one too. I need a second destroy pass after it so the reopened screen doesn't survive either. By then the back presses have probably already finished that screen, and I should check that destroying an activity that is finishing but not yet destroyed is harmless in Robolectric.

In LoginControllerTest, SecurityGuardManagerWraper.getSessionListFromFile() can probably return null once the session file is gone after logout. Asserting isEmpty() on it would then throw. The check should pass for both null and empty, which is the real meaning of "no stored sessions". What these changes should pin down is that tests stay independent of order: any test should pass alone or after any other, with no leftover login screen or login in progress.